Chat message status and type are written as bare numbers throughout the chat code. In the history DAO, 0, 1 and 2 stand for sent, sending and failed. Readers have to guess what the numbers mean, and a mismatch between where a status is written and where it is checked would be easy to miss. Make these meanings explicit and use them consistently everywhere.

Today ChatHistoryDao filters updates with "send_status <> ?" and passes String.valueOf(0). The intent is to skip rows that are already sent. markAllFailed writes (byte) 2 into rows whose send_status is "1", so it turns in-flight messages into failed ones. The same numbers are repeated in ChatFragment, ChatAdapter and ChatItemClickListener, and message types (1 for audio, 11 and 12 for room changes) are repeated in ProcessMessageService. I want named values on ChatInfo: SEND_OK, SENDING and SEND_FAILED for status, and a nested MessageType for type. Every comparison then reads the same name. I'll reference these constants instead of introducing an enum, because send_status is stored in a database column and compared in switch cases. Constants stay usable as case labels and in String.valueOf for selection args without any conversion.

One edge case: markAllFailed used to put a byte. The new constant has to keep the stored column value identical, so the type of SEND_FAILED needs a check against that ContentValues.put overload. The numeric values must stay 0, 1 and 2 so existing rows still decode correctly. A test should confirm that markAllFailed changes only SENDING rows to SEND_FAILED, and that the update methods leave SEND_OK rows untouched.